The exam registration repository still refers to the REST client's call type through the short, unclear name `a` from the old `d.g.a.f` package. The other repositories are moving to the descriptive `ApiCall` from `com.restclient.core`, and this file needs to match so the code reads clearly and stays consistent.

Today `ExamRegistrationRepository` imports `d.g.a.f.a`, and `getExamRegistrationSource(ExamRegistrationFilter)` returns `a<ArrayList<ExamRegistration>>`. The switch inside it does not change: ALL and REGISTERED share the "my_reg" query, while NOT_REGISTERED and any unlisted value use "within_registration_period". The repositories next to it (dynamic content, timetable, config) are switching the same type to `com.restclient.core.ApiCall`. Their call sites are also moving from `c(...)` to `enqueue(...)` and from `a()`/`b()` to `getData()`/`getError()`. If this file kept the old import, it would be the only one still tied to the short name.

Here the change is only the import and the return type. It is a rename with no change in behaviour. I still need to check whether this file has any other uses of the old accessor names, such as `.c(` or `response.a()`, and update them the same way. The service methods behind the switch probably already return `ApiCall` because of the wider change, but I should confirm. A compile of the module will show it, and a quick check that each filter still maps to its query covers the rest.